Calls to the network service's front-end (status, pin, unpin, metrics) go through several entry points with mismatched callback and action types. The retry fetch also depends on the browser's component client. I want one consistent way to make these requests, with the last known status kept under a clear name.

Today OuinetPrefs keeps the last status in a field named cachedValue, which says nothing about what it holds. The request-launching function takes an OuinetCallback for the tracked action and an OuinetFailureCallback for the result. Callers reach it through separate paths: PinToggleListener calls track with a CacheAction, and DeveloperPreferenceListener calls submit with a MetricEvent. The log download builds its URL from getHost. The retry loop fetches through context.components.core.client. It tries until count reaches retryLimit or a 200 response has been read.

I want every caller on one entry point, launchOuinetRequest, taking an OuinetCall enum that carries each request's path. The action becomes a TrackingPreference, and the result handler becomes a plain ((String?) -> Unit)? that receives the body, or null on failure. Renaming cachedValue to lastStatus matches the code that writes the status state into it.

The retry loop will use a small FetchClient over HttpURLConnection, so it no longer needs the components graph. The loop's condition and its 200 check stay as they are. The call sites need updating, and getHost becomes getFrontendEndpoint. Any other readers of cachedValue and the old callback types probably need a look too.

A test should check three things. The request URL should be built from the endpoint, the path and the encoded query. A status response should update lastStatus. A failed fetch should pass null to the handler.